The progress-tracking response body and its forwarding source are built on a separate `bytestream` I/O library, not on the okio types that OkHttp itself exposes. This mismatch between OkHttp's `source()` and our wrapper types is awkward. Progress reporting should run on okio directly, with no change in behaviour.

ProgressResponseBody wraps an OkHttp ResponseBody. On the first call that needs a source, it takes `responseBody.source()`, wraps it in a ProgressForwardingSource, and buffers that with `Sources.buffer`. It caches the result in a field typed as the concrete `RealBufferedSource`. All of this uses `bytestream` types, while OkHttp's ResponseBody is built on okio. That mismatch is the reason to move the whole chain onto okio: `okio.BufferedSource`, `Okio.buffer`, and in ProgressForwardingSource also `okio.Buffer` and `okio.ForwardingSource`. I am widening the cached field to the `BufferedSource` interface, because `Okio.buffer` returns that type and nothing here needs the concrete class. A shim that converts between the two libraries is the other option, but it would only add a layer of copying.

The lazy null-check caching stays as it is, so repeated calls still return the same buffered source. Other users of `bytestream` in the progress package, and the build dependency, probably need a look too. A test should stream a known body through ProgressResponseBody and check two things: the bytes come out unchanged, and progress is reported through to the end.